The corporate login screen hard-codes raw Android platform numbers in several places. It uses 23 for the API-level check, 8192 for the light status bar flag, 6 for the keyboard "done" action and -1 for the activity result code. Comments have to explain each one. These magic numbers are hard to read and easy to get wrong. They also drift from the platform's meaning without anyone noticing. The screen should behave exactly as it does now, but its code should state these values by their standard Android names. The related corporate home screen is getting the same cleanup.

Right now `CorporateLoginActivity` checks `Build.VERSION.SDK_INT >= 23` in `onCreate` and then sets system UI visibility to 8192. The editor action listener on `etEmail` compares `actionId == 6` and has a comment saying 6 is the IME "done" action. `onActivityResult` accepts only `requestCode == 100` with `resultCode == -1`, and its comment notes that -1 means RESULT_OK. All of these literals are correct, but a reader has to trust the comments or look the values up. Nothing in the code ties a literal to its meaning.

I will swap each literal for the platform constant with the same value. That means `Build.VERSION_CODES.M` for 23, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 8192, `EditorInfo.IME_ACTION_DONE` for 6, and `RESULT_OK` for -1. `RESULT_OK` is available as an inherited member on the activity. `View` and `Build` are already used in the file, so only `EditorInfo` needs a new import. The constants carry their own meaning, so I will drop the comment that explains 6. I will also trim "(-1)" from the result-handling comment so it doesn't repeat what the constant says. The comment about the light status bar flag existing only from API 23 still holds, so it stays.

I am leaving request code 100 as a literal. It is an app-defined value with no platform constant. Giving it a named field would be a separate change, and it probably has to match the code used when the country picker is launched, which still needs a look. `CorporateHomeFragment` gets the same treatment for its API check and status bar flag, for `FEATURE_NO_TITLE`, and for the top-end gravity value. Behavior must not change at all, because every constant compiles to the same value as the literal it replaces. There is no new logic for a unit test to pin down. A quick check that "done" on the email field still submits valid data, and that picking a country still updates `tvCountryCode`, would be enough.